Forum replies in the post detail screen still go out over plain http, both when replying to a topic and when replying to someone's reply. The app's other server requests are moving to https. Both reply paths should use https too, so every request is handled the same way.

In the click handling of BBsDetailActivity, I build requestUrl in one of two ways, depending on isNewTopic. A reply to a topic uses mobileBBSPost.aspx with topicid, uid and the address from getLocalIpAddress. A reply to a reply uses the same page with postid, topicid and floor. Both start with a hard-coded http scheme. The registration and login requests elsewhere are switching to https, so the forum should follow. I'll change only the scheme in both literals and keep the host, path and query building exactly as they are, so the server gets the same parameters.

I still need to check a few things. Other hard-coded http addresses in this activity may need the same change. The request code that sends requestUrl needs to handle https. The registration screen now encodes the password, so I should look at whether any free-text value here also needs encoding. A test should confirm that both branches produce an https URL whose parameters are unchanged.